The FtvPlayer interface declares mediaSession, fullscreenManager and playerSession as non-null. It also has a settable playerSession and requires non-null view, live-metadata and crash-logger arguments. That does not match the implementation, which holds these as nullable and can detach them. The interface should state nullability honestly so callers can clear these values and must handle their absence.

Today the interface promises a non-null MediaSession, a non-null AbstractFullscreenManager and a public var playerSession. FtvPlayerImpl, however, keeps playerSession as a nullable override with a private setter, and callers such as PiPManager already reach fullscreenManager through safe calls. The interface and the implementation disagree. The session cannot be both publicly writable and privately set, so I'll make playerSession a nullable val and provide an explicit setPlayerSession function for assigning it. I prefer this over widening the setter because the implementation probably needs to react when a session is set. mediaSession and fullscreenManager become nullable too. setPlayerView, setLiveMetadataListener and setOnCrashLoggerListener will accept null, so a caller can detach the view or a listener.

Any Kotlin caller that dereferences these properties directly now needs safe calls, and any code assigning player.playerSession must switch to the setter. Both still need a search across the project. A test should start a player through a view, set a session via the setter, call play, and check that playerSession reflects the media id once playback starts.